Each screen that talks to the backend builds its own Retrofit instance with its own hardcoded base URL, and those URLs disagree. The app should reach a single, consistently configured backend, so the server address can be changed in one place.

Right now the FundHistory fragment builds a Retrofit client with a literal base URL. So do PlayGames, ResetPassword, OtpVerification, Sign_in, Sign_Up, the SP and DP motor activities, SangamGame, PaymentRupeeDeposit and others. The literals differ: some use http, some https, and the hosts vary. That means different screens probably hit different servers, and switching environments requires touching every file. The builder setup is otherwise the same everywhere: scalars and Gson converters plus an OkHttp client.

I'll point every builder at one shared constant, BASE_URL, on the RetroApp class in the webservers package, and add the import in each file. I'm not folding all the duplicated builder code into a single factory yet. The clients and Gson settings differ slightly per screen, and that would be a larger refactor. Retrofit requires the base URL to end with a slash, so the constant must keep one. A test should check that each screen's Retrofit resolves to that one base URL.